The codebase is full of redundant casts, such as casting the result of cloning a String array back to String[], or casting toString() to String. They clutter the code and raise compiler and IDE warnings. The wanted outcome is to remove these redundant casts without changing behaviour.

In this class, fieldValue is initialised from tags.clone() with an explicit (String[]) cast, and cleanPanel() resets it the same way. Since Java 5, clone() on an array returns the array's own type, so cloning a String[] already yields a String[]. The cast does nothing and only produces an "unnecessary cast" warning. Dropping it leaves the runtime result identical: a fresh copy of tags, which fieldValue still starts from.

The same pattern is spread across the project. It includes array clones in the diary panels and DiaryItem, toString() and getProperty() results cast to String, and Enumeration and Object[] casts on values that already have those types. I am cleaning them together rather than adding suppression annotations, because removal is simpler and has no downside. I am leaving casts that are actually needed, for example on raw Vector or Hashtable elements. There is no behavioural edge case to test. A successful compile without the redundant-cast warnings, plus the existing behaviour of cleanPanel(), is what should hold.